Several behaviours routed through LazyContentLambda do nothing today. When the lambda is built for child placement, the checkbox drawing, or the XML map-entry writing, invoke has no branch for those kinds, so children are not placed, the checkbox box and tick are never drawn, and map entries are not written to the XML output. Only the grouped grid kind works. Those three behaviours need to work again so layouts, checkboxes and XML serialization behave correctly. Some callers also pass the list before the context, and that argument order needs to be accepted too.

Right now invoke switches on kind and only handles 3, the grouped grid that fills a LazyGridScope from a map of groups. Kinds 0, 1 and the default fall through without doing anything. A comment says they live in a separate piece, but nothing in this class reaches them. So a lambda built as a placement block, a checkbox draw block, or a map-entry writer runs silently as a no-op. I'll write those bodies here and leave kind 2 (modal sheet semantics) and kinds 4 to 6 (buildLazyColumn) marked as still pending.

Kind 0 is a placement block. The item is the placement scope and context holds the placeables array. list holds the measurables, content the measure scope, items and state the width and height holders, and secondState the alignment policy. I walk the placeables in order and place each against measurables at the same index, using the scope's layout direction. That assumes measurables is at least as long as placeables. A null placeable fails the cast rather than being skipped, and I'll note both of these in comments.

Kind 1 draws the checkbox. The stroke width is floored to whole pixels. When the box and border colours match, one filled rounded square covers both. When they differ, I fill the inner square inset by the stroke width, then draw a stroked outline centred on the half-stroke offset so its outer edge meets the full side. The inner corner radius is clamped at zero so a stroke thicker than the radius cannot make it negative. The tick is built in the cached path. Its points are scaled by the width and interpolated by the shift fraction. I measure it open, with forceClosed false, and copy only the leading length times the draw fraction into the cached segment before drawing it with a square-cap stroke. A fraction of 0 must draw nothing. A path that is not the Android-backed type fails the earlier cast to n0.m_2 with a ClassCastException rather than drawing something wrong.

The default branch writes one XML map entry. It opens a start tag with the tag name's namespace and local part, encodes the key to text first, and writes it as an attribute. Then it serializes the value into the element and closes the tag with the same namespace and local part. The key has to be text before the value is serialized, or it would land after the value's content. One thing I need to check is that using else here does not pull in kinds 2 and 4 to 6. Unless they are dispatched before this when, they would hit the XML branch and fail their casts. That routing still needs a look.

Some call sites pass the list before the context. Instead of reordering every caller, I'll add a secondary constructor that takes the list first and delegates to the primary one with the two swapped. Its second parameter type differs from the primary's, so the JVM signatures probably don't clash, but I'll confirm the primary's exact types.

Tests should cover these cases. Kind 0 places each placeable with its matching measurable, in order. Kind 1 issues one draw when the colours match and two when they differ, uses the inner size and clamped radius, and draws nothing for the tick at fraction 0. The default branch emits start tag, key attribute, value content and end tag in that order, with matching names.